The compact calendar colour interface declares its colours as Java-style getter methods, so Kotlin callers have to write calls like getHolidayTextColor() instead of reading properties. The library is moving to idiomatic Kotlin, so these colours should read as properties from Kotlin and still carry their colour-int annotation. Java callers should be unaffected.

CalendarCompactColorAttributes declares ten abstract functions, each marked @ColorInt, running from getSelectionColor to getHolidayTextColor. Kotlin code such as the all-day three-day adapter calls these explicitly, which looks out of place now that related helpers like ThreeDayDisplayHelper and CalendarProvider are being read through properties. I will turn each function into a val of the same meaning, named by dropping the get prefix. The JVM getter keeps the old name, so Java callers still compile. The annotation has to become @get:ColorInt so it lands on the generated getter, where lint checks it, and not on the property.

Kotlin implementers of the interface must switch from overriding functions to overriding vals, and every Kotlin call site has to drop the get...() form, for example in AllDay3DViewAdapter.setColors. Java implementers keep working because the signatures match. I still need to search the project for remaining implementations and for Kotlin callers. No runtime behaviour changes, so a compile check across the modules plus a lint run are the main tests. An existing colour-binding test, if there is one, should still pass.